Several titan test classes each carry their own copy of "shift the launcher's player into a titan" and "bring a second player onto the server", and the copies have drifted apart. One presses the shift key as Y, another by its key name, one waits 12 ticks and another 100. One gives the extra player a random UUID, one a hash of the bare name, and one the offline-player UUID. Tests should shift and add players in one consistent way, with each player's identity derived the way the launcher's connection derives it, so future tests stop copying and diverging.

Today DannyMixinsTest has a private shift(String) that sets the player's shifter tag with "/daot shifter set Player", presses "key Y" twice, runs "tick 12" and returns the player's vehicle. TitanEntitiesTest has the same method body, plus a secondPlayer(name, x) that builds a class_3222 with UUID.nameUUIDFromBytes(name.getBytes()). TitanStorageTest shifts through "key key.dannys-aot.shift" and "tick 100". Its join(name) uses the "OfflinePlayer:" prefix with UTF-8 and places the newcomer two blocks along x from the launcher's player. DannyMixinsTest builds Bob inline with UUID.randomUUID() and never positions him. The three versions produce different player ids for the same name, and the random one is not even repeatable from run to run.

I want one static helper class in the test package that every test imports statically. Its shift takes the Launcher explicitly, because the helpers no longer sit on an instance with a game field. It keeps the Y-key form and the 12-tick wait that two of the classes already share. Its join(game, name, x) uses the offline-player UUID, since that matches how the launcher connects its own player and keeps the id stable across runs. It places the player at (x, 0, 0) and adds them to the player list. It gets its world from game.server.method_30002() rather than from the launcher player's world. That is probably the same overworld, but it needs a quick look. I am also adding a rejoin helper that fires the fabric JOIN event for the launcher's player, which other tests probably want for reconnect scenarios.

The alternative would be a shared base class that the tests extend. The tests already differ in how they start (start() versus Launcher.start(4)) and in their game field. Static functions that take the Launcher fit that better and need no inheritance.

Edge cases need care. TitanStorageTest's shifted() has to keep waiting out the whole transformation, so it calls shift and then "tick 88", which together with shift's 12 ticks makes the same 100. I still need to confirm that Y is bound to key.dannys-aot.shift in that setup. Its join used to place the newcomer relative to the launcher's player, but it now lands at x = 2, y = 0, z = 0. That is only equivalent if the launcher's player stands at the origin, which I have to check before relying on strike distances. In DannyMixinsTest, Bob moves from a random UUID to the deterministic one, and he is now placed at x = 0, which should not matter to the devour check.

Beyond DannyMixinsTest, TitanEntitiesTest and TitanStorageTest drop their private copies and the GameProfile and UUID imports. The existing assertions should pass unchanged. That covers the transformation ticks of 98 for beast and cart, the titan types around the shifted entity, and Bob receiving the stored colossal. Those assertions are the real check that the shared timing and identity match what each test expected before.